When a saved drawing is reopened in landscape, the restored picture shows up, but painting on it no longer works. Portrait does not have this problem. Saving is also unreliable: if the PNG cannot be written, the error is printed and ignored. The caller then goes on as if the drawing had been saved, and the next load finds nothing, or a broken file.

Wanted: a drawing saved and reopened in landscape can be painted on again, and a failed save is reported to the caller. Along the way, the file opened to read a saved bitmap should not be left open.

In onSizeChanged, the portrait branch already turns the reloaded bitmap into a mutable copy, as its comment says. The landscape branch instead assigns the result of Bitmap.createScaledBitmap(mBitmapAux, w, h, false) straight to mBitmap. That result comes from an immutable decoded bitmap, and createScaledBitmap can hand back the source itself when the size already matches. So mBitmap can stay immutable, and painting onto it probably fails from then on. The fix is to copy that result with ARGB_8888 and mutable set to true, the same as portrait. The comment then needs to say that both branches make the reloaded bitmap mutable.

The loader opens a FileInputStream inline and never closes it. I will keep the stream in a local, close it after decoding, and widen the catch to IOException, because close() can throw. The FileNotFoundException import is then unused. The saver ignores the boolean that compress returns and swallows every exception. I will turn a false return into an IOException that carries the path, and rethrow after printing. The method probably already declares IOException because of the close in finally, but I need to check that. The saver in svgColor gets the same treatment, and ImageAdapter gets the same stream closing.

A Robolectric test with a landscape qualifier should paint a stroke, save, reopen the same drawing, and check the old stroke is still black. It should then pick red, paint a new stroke, and confirm that red pixel lands.